Subclasses of ActivityViewListener get the wrong callbacks. A "shown" event reaches the clicked handler, a click reaches the changed handler, a change reaches the removed handler, and so on across nearly every overload. Also, the four-argument "hidden" event has no hidden handler at all. It lands in a second removed overload. Every event should reach the handler named for it, including the variant that carries the extra object. Analytics and UI code built on these hooks quietly records the wrong things today.

ActivityViewListener implements ViewEventCallback by casting its arguments and forwarding each onViewX call to a handleViewX method. Most of those forwards point to the wrong handler. onViewShown goes to handleViewClicked, or to handleViewChanged in the extra-object form. onViewClicked goes to handleViewChanged. onViewChanged goes to handleViewRemoved, or to handleViewShown in the four-argument form. onViewRemoved goes to handleViewShown. The four-argument onViewHidden calls handleViewRemoved(data, view, wv, activity), because the class has no hidden handler with that signature. That overload is really the hidden one under the wrong name.

The fix is to make each forward call the handler with the matching name. I also rename the four-argument handleViewRemoved to handleViewHidden so the hidden event has somewhere to go. I considered leaving the name alone and only rewiring, but a "removed" handler that fires on hide would keep misleading subclasses. The rename breaks any subclass that overrides the old four-argument removed method. That is intended, but callers probably need a look. WebViewListener has the same mix-up and gets the same treatment, including turning its misnamed extra-object overloads into hidden and changed ones.

The test should fire every callback in order on a recording subclass of each listener. It should check that each event reaches its named handler, and that only the extra-object variants receive the extra argument. The expected order is the same for both listeners: shown, shown+, hidden, hidden+, clicked, changed, changed+, removed. The test's recording subclasses must switch to overriding handleViewHidden and the renamed WebViewListener overloads.